Across the app, screens that fail to parse a server response show a retry state with an error message picked by passing a bare integer, 2, to VolleyErrorMessages.getErrorMessage. Nothing at the call sites says what 2 means, so readers have to open the helper to learn that it is the "couldn't read the response" case. A typo or a renumbering in the helper would also go unnoticed. The call sites should name the parse-failure message they want, so its meaning is clear where it is used. What the user sees should not change.

In this fragment the strength, feedback and analytics requests all handle errors the same way. Each response listener has an inner try around the call that reads "data" (setStrength, setFeedback, setAnalytics) and an outer catch around the whole handler. Both catches log the exception under the "Myapp" tag and put mLoadingHandler into LoadingInterface.STATUS.RETRY, with the message from VolleyErrorMessages.getErrorMessage(2, getContext()). That makes six call sites in this file. The same literal 2 appears in the JSONException handlers of many other screens, including MeOthersFragment, OthersMeFragment, the reviewer evaluation fragments, PeerSelectionActivity, RequestFeedbackActivity and ReviewsCycleDetails.

The issue is the magic number. Every one of these sites means "the response couldn't be parsed", but only the helper's internal numbering says so. I'll give that code a name on VolleyErrorMessages, PARSE_ERR, and use it everywhere 2 is passed. A named constant on the class that owns the numbering keeps the meaning and the value in one place. An enum or a separate method such as getParseErrorMessage would be cleaner in theory. But getErrorMessage already takes an int, and the helper probably uses other integer codes as well, so changing its signature would touch every caller for little gain. The constant keeps the method contract as it is and makes the call sites read correctly.

PARSE_ERR has to equal 2 exactly, or every retry screen silently starts showing a different message. I also need to check how getErrorMessage maps its codes, in case it uses a switch or array index rather than comparing to a literal. If there are other bare codes there, they may deserve names too, but I'll leave them unless they come up at these sites. Behaviour stays the same: the same handler calls setStatus with RETRY, and the early return after the inner catch still skips the SUCCESS status. In the strength path, the comment still explains that setStrength has already started the feedback request. I'm only replacing the argument, not changing the control flow.

Beyond this fragment, every other file passing 2 to getErrorMessage needs the same swap. Some pass getContext(), some a stored context, some the activity's this, and ParameterDetailsActivity has no spaces in its argument list. I'll search the whole project for getErrorMessage(2 so none are missed. The constant must be public and static so fragments and activities in other packages can reach it.

For testing, the key point is that VolleyErrorMessages.PARSE_ERR is 2 and that getErrorMessage(PARSE_ERR, context) returns the same string as before. A unit test asserting this pins down the mapping. A quick manual check, feeding one of these screens a response without "data", should still show the retry state with the usual message.